When the subforum screen is recreated, for example after rotation or after the process is restored, it ends up broken. The screen should come back showing the single subforum list it had before. It should not stack a second copy or lose track of the one it restored. This matters because rotating the device is routine.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() on every call, and always adds a new SubForumFragment. On recreation the FragmentManager restores the old fragment and tries to put it back into the container id it had before. That id changes because it is generated again, so the restored fragment probably can't find its container. On top of that, a second fragment is added, and the `fragment` field points at the new one rather than the one being shown.

I want the container id to stay the same across recreation. I'll save it in onSaveInstanceState and read it back when savedInstanceState is non-null. A fixed XML id would also work, but it would mean adding a resource, and keeping the programmatic layout is simpler. The fragment should only be added on a first launch. When restoring, I look up the existing one with findFragmentById on that id. The early return when subforum is missing stays as it is. A test should rotate the activity and check that there is exactly one fragment and that `fragment` is non-null.